When the device is in landscape, opening the leaderboard or signing in from the score or main menu screens (or opening achievements) does not keep the screen locked in landscape. The screen should stay in its current orientation while these screens are open, in landscape as well as portrait.

`onBeforeShowLeaderboard` and `onBeforeSignIn` here pass `getConfiguration().orientation` straight to `setRequestedOrientation`. That mixes two different constant families. `Configuration.ORIENTATION_*` describes the current layout. `setRequestedOrientation` expects `ActivityInfo.SCREEN_ORIENTATION_*`. The values only line up by accident for portrait. The landscape configuration value maps to a different screen-orientation request, so landscape never gets locked.

I'll map explicitly: `ORIENTATION_LANDSCAPE` becomes `SCREEN_ORIENTATION_LANDSCAPE`, and anything else becomes `SCREEN_ORIENTATION_PORTRAIT`. An undefined orientation therefore locks to portrait, which seems acceptable. The same raw pass-through exists in `MainMenuFragment` and `AchievementsListener`, so I'll fix all of them identically. This file probably also needs imports for `Configuration` and `ActivityInfo`, which I still need to check. The later reset to `SCREEN_ORIENTATION_USER` in the result handlers stays as it is. A test should force a landscape configuration, trigger sign-in and the leaderboard, and assert that the requested orientation is `SCREEN_ORIENTATION_LANDSCAPE`.